The Smart calculator page in the workspace controls draws its own calculator: a private copy of the five-row keypad, its own choice of which keys are operators, its own pending-calculation line, display and error text, and its own wiring of each key to CalculatorKeyHandler. The app already has a calculator screen that lays out the same thing. Two copies can drift apart in layout and key behaviour, and this page's copy needs an unchecked cast on every state to reach the handler. The page should show the app's calculator screen, and keep its history panel and currency conversion as they are.

Today `Calculator()` creates six remembered states: display, operand, operator, resetDisplay, error and history. Inside the first rounded surface it builds a column. The column holds a label with the pending operand and operator (or "Calculation" when no operator is set), the right-aligned display, the error text when it is not blank, and then the keypad from `KEY_ROWS`. Each key gets a `CalculatorKeyHandler`. Keys in `OPERATOR_KEYS` become filled `Button`s and the rest become `OutlinedButton`s. The second surface lists `history.value` when it is non-empty, and that part stays as it is.

The page duplicates what `CalculatorScreenLambda` already does. The file's own comment says the keypad is laid out "as CalculatorScreenLambda lays it out". Every state also has to pass through `alias()`, which casts a Compose `MutableState` to `app.runtime.MutableState` without any check. The pending label is fragile too: when an operator is set but the operand is null, the string concatenation yields a literal "null" before the operator. One shared screen means one place to get these details right.

I could keep the local copy and only tidy it. That would still leave two layouts to keep in sync, plus the cast. So I will invoke `app.calculator.ui.CalculatorScreenLambda` directly inside the existing surface. I pass operator, operand, display, error, resetDisplay and history, plus the trailing 1, and call it with `currentComposer` and 0. I need to confirm against the class that this argument order is right. Inside it, the handler is built as (key, display, operand, operator, input, error, result), so I must check that resetDisplay ends up as the input state and history as the result state, or the keys will write to the wrong states. What the trailing 1 and the changed-flags 0 mean is unclear, so I should check them against how the class is called elsewhere. Once this is in place, `KEY_ROWS`, `OPERATOR_KEYS` and `alias()` have no callers and can go. Imports that only they used should probably be pruned, and `currentComposer` has to be imported.

`CalculatorScreenLambda` itself has to build before it can be used here. It reads `draft.roleId` where the field is `id`, and it calls `visibleItems.a()` where the list needs `size()`. Its other cases refer to a `q0_2` placement constructor and to the merged one-argument classes for the role form's text fields and permission checkboxes. Those classes have to exist for the whole class to compile, even though this page only uses the calculator case. I should also check that the states I pass are of the type its constructor expects. If they are not, that is the same cast problem, just in a new place.

A test should pin down the behaviour the page had before. Digits typed appear in the display. An operator key moves the value into the pending label. "=" produces a result and adds an entry, which makes the history surface appear. "C" clears. An invalid operation such as dividing by zero shows the error text. It is also worth checking that the pending label never shows "null", and that the currency conversion section below still renders.